The view binder for MainRecommendFragment calls the Finder and Utils helpers through one-letter names: finder.a for casting, finder.b for looking up a required view, finder.a(source) for the context, and Utils.a for resolving a colour. At a glance these can't be told apart from one another. Related binders such as MainForeshowActivity's already use castView, and the goal is for this binder to use the descriptive helper names consistently. The binding behaviour must stay the same: the same fields, ids, error descriptions and theme-aware colour.

Right now bind() fills five fields on the target: the recommend RecyclerView, the CustomSwipeRefreshLayout, the loading RelativeLayout, the footer loading LinearLayout and the "no more data" TextView. It does each one through nested calls, finder.a around finder.b. It then takes a Context with finder.a(source) and resolves refreshRed through Utils.a, passing the resources, the theme and R.color.swipe_refresh_color. The overloaded single letter "a" stands for two unrelated operations, a cast and a context lookup. That makes the file hard to read and hard to check against the other binders.

The fix is to call the named helpers that the neighbouring binders already use or are moving to. That means castView, findRequiredView, getContext and Utils.getColor. I'm keeping the arguments exactly as they are: the same source, the same R.id values and the same "field '…'" description strings. The explicit (View) cast and the outer cast to each field type also stay. The only change is which helper name gets called. I'm not adding local helper wrappers or changing the structure. The generated binder style calls Finder directly, and matching the sibling files keeps them easy to compare.

The overload question needs care. finder.a had two meanings here, one with three arguments and one with just source, so each call site has to map to the right named method by its arity and intent. The colour lookup still depends on the theme, so Utils.getColor must take the resources, the theme and the colour id in that order, just as the existing call passes them. The unbinder is still created first and returned last. Before relying on these names I still need to confirm that Finder and Utils really declare castView, findRequiredView, getContext and getColor with matching signatures. The one-letter versions may also still be called from binders I haven't updated yet, so I need to check whether they can be dropped or have to stay for now.

A test should bind a real layout for MainRecommendFragment and check that all five fields are non-null and of the declared types. It should also check that refreshRed equals the themed value of swipe_refresh_color. A layout missing one of the ids should still fail with an error that names the quoted field. An id pointing at a view of the wrong type should fail through castView with the same field description.